In the forward history list, rows get reused as the user scrolls. When a conversation target has neither a list picture nor a picture, its avatar is never set, so the row keeps whatever avatar it showed last. Likewise, a target type without a known title keeps the text of an earlier entry. Users then see another contact's avatar or name next to the wrong entry. Every row should show only its own data: the default avatar when no picture exists, and no stale title.

In the adapter's avatar binding for targetType 3, I branch on convInfo.getListPic() and then on getPic(). If neither is present, nothing happens, and the comment even admits that a recycled row keeps its previous avatar. bindTitle has the same gap. It sets historyText only for the known target types and leaves other types untouched. Since ArrayAdapter reuses convertViews, whatever the previous occupant set stays visible. The fix is to make every branch assign state: a final else in each chain so no path leaves the view holder half-bound.

For the avatar, the fallback is viewHolder.image with R.drawable.icon_user_head_portrait, which is the same placeholder the getPic() path already passes to ErrorUtils.loadImage. I also set flipper.setDisplayedChild(0) so the flipper doesn't stay on the circle image or group avatar child from a prior row. I'm assuming child 0 is the plain image view. I should confirm that against the layout before relying on it. For the title, clearing to an empty string is simpler than inventing a label for unknown types. The comments need rewording to describe the new behaviour. A test should bind a row that has a picture or a known title, then rebind the same view holder with a picture-less conversation or an unhandled target type. It should assert that the default avatar is shown on child 0 and that the text is empty.